The cylinder calculation screen still talks to the shared calculation screen through an older set of names for the unit-system helper, the stored PDF data and the text-building utility. The shared screen and its helper no longer offer those names, so the cylinder screen no longer fits with them. It should run on the shared screen the same way the Euler buckling and pipe pressure-drop screens do. Results, imperial handling, the stored PDF inputs and when the PDF button appears should all stay exactly as they are today.

Today the calculation task in CylinderActivity relies on a field called unitSystem for everything unit-related. It calls isMetric to decide whether to convert inch, psi and gallon inputs to metric and back. It calls getMetricArea for the piston and rod areas, formatResults for the thirteen output values, hideKeyboard, and isPremium together with isMetric to decide on the PDF button. For the PDF it stores the title id in inputTitleId, the raw params in lastInputValues and the five "name,symbol,value,unit" lines in lastInputStrings. It builds those lines with TextAppender.appendResource.

The shared base screen now exposes a `helper` of type CalcContext. It also has the fields selectedIndex, lastValues, resultStrings, unusedValues and pendingLines, which the PDF output reads. The sibling screens already use isMetricUnitSystem, crossSectionArea, showInvalidInputError and the TextAppender method appendStringItem. Euler buckling, for example, calls crossSectionArea where it used circleArea and writes resultStrings where it wrote outResults. The cylinder screen is the one still on the old vocabulary, so each of its calls needs its counterpart: isMetric becomes isMetricUnitSystem, getMetricArea becomes crossSectionArea, formatResults becomes formatValues, and appendResource becomes appendStringItem. The premium check becomes isNotOriginalApp on the helper. I keep the condition it sits in exactly as it is: premium and metric.

I could add thin adapter methods under the old names in the helper and leave this screen untouched. That would leave two vocabularies for the same things, and the PDF side would still read fields the cylinder screen never fills. Renaming at the call sites is mechanical and keeps every screen writing the same base fields, so I rename.

One spot needs care. The task already builds a local array called resultStrings, and that name now matches the base field. A plain assignment `resultStrings = resultStrings` would only assign the local to itself and leave the field empty. So I assign through CylinderActivity.this.resultStrings, the same way the code already writes CylinderActivity.this.unusedValues. pendingLines keeps its name and needs no change.

Several behaviours must not move. lastValues still gets the raw params before conversion, so imperial input is stored as typed, while the five input lines carry values that are already converted to metric. The conversion back (645.16, 0.0254, 4.448 and the rest) still runs only when the helper reports a non-metric system. If d_s is not smaller than d_k, the annular area is still zero or negative, and that case stays untouched. The PDF button is still skipped for a one-element result and for imperial mode. The label setup in the input method also switches to isMetricUnitSystem, and setInputCount(3) stays.

Other screens are being moved to the same names, and I still need to search the project for any remaining use of unitSystem, inputTitleId, lastInputValues, lastInputStrings, appendResource, getMetricArea or formatResults. A test should run one metric and one imperial case through the task. It should check that the formatted results match the current output, that selectedIndex equals zylinderberechnungen_activity_ueberschrift, that lastValues holds the unconverted params and that the field resultStrings holds the five input lines rather than null. It should also check that the PDF button shows only in metric mode with the premium condition true.